Rotating the device while the intro screen is doing its first-time setup (downloading news and episodes and building the database) breaks setup. The work starts again for the new screen while the old one's work keeps running, so content can be stored twice. Separately, pressing Back during the intro wait still opens the home screen. Rotation should leave exactly one setup that stores the content once, and Back should keep the app closed.

Today onCreate calls startThread whenever the user is not yet "registrato". It does this on every creation, including the recreation that follows a rotation. The old instance's download thread and its Handler survive the rotation. Both handleMessage paths then open GestioneDB and write the feeds, so the same news and episodes can be inserted twice. The goToHome timer thread has the same kind of problem: after its sleep it calls finish and startActivity no matter whether the activity was already destroyed, for example by Back.

I considered keeping the thread across rotation with a retained object. The code already offers a simpler route, though. After a rotation the progress dialog is restored, and onPrepareDialog starts the download. So I start the thread in onCreate only when savedInstanceState is null, and I add a volatile flag that onDestroy sets. The handler returns early when it is set, and so does the wait thread before it launches the home screen. The flag must be volatile because the wait thread reads it. One edge case still needs a look: does onPrepareDialog reliably restart the download after a rotation, for both news and episodes? A test should create and then recreate the activity while the server is held. It should wait until "registrato" is true and no setup threads remain, then assert the ok_db message and exactly 6 rows from select_3serie(0).